When a user picks Move on selected songs but no other setlist exists, confirming the setlist picker dialog with its positive button should do nothing: no crash, and the songs stay in the current setlist. Today the move handler assumes a setlist was chosen.

In DialogButtonListener, the positive-button path for the move-songs dialog reads the spinner's selected item as a SetlistItem. It then calls fragment.callback.moveSongs with that item's uuid and title and 1. When there is no other setlist to offer, the spinner is probably empty. getSelectedItem then returns null, and dereferencing setlist.uuid fails. The negative button already makes the same call with an empty uuid, an empty title and 0. Routing the null case through that "cancel" form would be possible, but it is unclear what callers do with the 0 flag. The simplest, least surprising behaviour is to skip the call entirely when nothing is selected, so I guard the call with a null check and let the dialog close.

The test selectedSongsMoveToTheSetlistPickedInTheDialog should pin this down. The page opens with "First" and "Second" and I long-press the first song before any other setlist exists. Then I trigger action_move_song, find the DIALOG_ID_MOVE_SONGS fragment, click BUTTON_POSITIVE, and assert that the setlist still has 2 songs. After that, the existing flow creates the "Gig" setlist and checks that a real move works, reusing the same page and action mode.